On the linkage condition screen, resetting a device clears its triggers, but its entries stay in the device state list, so stale conditions persist after reset. The swipe menu's "reset device" title also fails to show as white text. Both should behave correctly.

When the reset succeeds, the handler rebuilds triggerList from tempList, notifies the adapter and shows the success toast. Nothing touches deviceStateList, so any states belonging to the reset device (tempId) stay there and can probably still be saved or shown as conditions. I'll walk deviceStateList backwards and drop every entry whose getDeviceId() equals tempId. Iterating from the end lets me remove by index without skipping elements and without an iterator. I compare with tempId.equals(...) so a null device id on an entry can't throw. A device with several states must lose all of them, and other devices' states must remain.

Separately, setTitleColor is given R.color.white. That is a resource id, not a colour value, so the menu title gets a wrong colour. Passing Color.WHITE fixes it, which needs the android.graphics.Color import. A test should check that after a reset no deviceStateList entry carries the reset device's id.